The code reaches Kotlin-style singletons through a lowercase `instance` field and calls synthetic `$default` helpers directly. This is inconsistent with how Kotlin objects expose their singleton, and it makes the call sites hard to read. Callers should use the conventional `INSTANCE` singleton and call the members directly, while behaviour stays exactly as it is.

In MentionReplacer, the id lookup goes through `Regex.find$default(..., 0, 2, null)`, which is a defaulted-parameter wrapper called with an explicit mask. The bold formatting is reached by calling `formatBoldMention` statically, with `AtMessageFormatter.instance` passed in as the first argument. Both forms hide the real intent. The `0` start index is the default anyway, so I can call `new Regex(...).find(it.getValue(), 0)` directly. The formatter call should go through `AtMessageFormatter.INSTANCE.formatBoldMention(nick)`. The null fallbacks stay untouched: a missing match, map, entry, nick or formatted result all still return the original text.

This can't be a one-file rename. Every `.instance` reference to AtMessageFormatter, ErrorViews, MediaUtils, LoginResolver and ChannelRepository has to move to `INSTANCE` together, or the build breaks. I also plan to replace `StringsKt.replace$default` in MessageFormatter with the direct four-argument call, passing `false` for ignoreCase. Some `errorMessage$default` and `showError$default` calls remain, and I probably leave them for now. A test should check that an `<@id>` with a known name card becomes the bold mention and that an unknown id leaves the text unchanged.